The generated message classes in the commsigniaapi package, VehicleStatus_WeatherReport among them, are still tied to the old asn.codec.per.runtime access layer. They use its record accessor, its field-info and value-accessor types, its Tag annotation, and the ValueCodec node type. The rest of the codebase is moving to the app.codec accessor and handler API, which already provides the FieldTag annotation. These classes need to be ported to it so the whole message set builds and encodes against one runtime. Per-field encoding and the tag order 0 to 4 of the weather report must stay exactly as they are.

Today VehicleStatus_WeatherReport gets its TYPE as a ValueCodec from GalreriaAPI.type(328958) and builds CONV as a RecordAccessor over the class. A static block collects five FieldInfo entries, one from the CONV of each of EssPrecipYesNo, EssPrecipRate, EssPrecipSituation, EssSolarRadiation and EssMobileFriction, and passes them to setComponents. The fields isRaining, rainRate, precipSituation, solarRadiation and friction carry @Tag(0) through @Tag(4). The per_encode method calls TYPE.encode(this, flag, CONV, out). All of that hangs off the asn.codec.per.runtime.access packages, which is the thing I want to drop.

The move is mostly mechanical. TYPE becomes an app.asn1.ber.AbstractType. CONV is typed as BeanAccessorBase and built from FieldIndexedAccessor. The component codecs are held as TypeHandler and passed in through setHandlers, and each @Tag(n) becomes @FieldTag(tag = n). I keep the named local variables and the existing comment about order rather than inlining the array, so this class stays in line with its siblings such as VehicleSize, VehicleLength and VehicleStatus, which get the same conversion. The type id 328958 stays as it is. The body of per_encode also stays unchanged, but it now resolves against the new TYPE and CONV types, so I need to confirm that AbstractType has an encode overload taking (Object, byte, BeanAccessorBase, OutputStream).

The main trap is ordering. The handler array is positional and must line up with tags 0 to 4. rainRate, solarRadiation and friction are plain Long fields whose range comes only from their Ess handler, so if two of those got swapped the code would still compile and silently use the wrong constraints. I need each Ess*.CONV to be assignable to TypeHandler. In VehicleStatus, VehicleStatus_WeatherReport's own CONV is stored as BeanAccessorBase and placed in the handler array, so BeanAccessorBase probably has to be a TypeHandler as well. That needs checking. Every class that still imports the old packages has to be converted in the same pass, or the build splits between the two runtimes.

For tests, I want a round trip of a report that has only isRaining set and one with all five fields set, in both aligned and unaligned PER. The output bytes should match the encodings the old runtime produced, which pins down both the handler order and the handling of the optional fields. A value just outside the Ess ranges for rainRate or friction should still be rejected.